Upgrading an existing traffic database loses tables. A user coming from version 4 only gets the Iptables table, so later features that rely on WebSiteBlackList and DirectionalAppList find them missing. A user coming from version 6 has the upgrade try to recreate tables that already exist. Each older version should end up with every table it lacks, and nothing more.

Right now onUpgrade in TrafficDbHelper lists the fall-through cases in the wrong order: case 6 comes first and creates DirectionalAppList, falls into case 5 for WebSiteBlackList, then into case 4 for Iptables. The chain is backwards. A version-4 database, which lacks all three tables, only gets Iptables. A version-6 database, which already has Iptables and WebSiteBlackList, has the helper run create table statements for them again. That probably throws on the first existing table, so the surrounding try likely swallows it, and DirectionalAppList may be the only table it ends up with. The catch still needs a look to confirm what happens there. Versions 1 to 3 are a separate path that only deletes rows from Month, Day and App and returns, and I leave that alone.

The fix is to keep the fall-through, which suits cumulative migrations, but order the cases from oldest to newest: 4 creates Iptables, 5 WebSiteBlackList, 6 DirectionalAppList, and only then return. The alternative is guarding each create with "if not exists", but that would hide the ordering mistake instead of fixing it, so I'm not doing that. The comment needs rewriting to match. A test should open a database at each of versions 4, 5 and 6, upgrade it, and check that all three tables exist afterwards and that no create statement fails along the way.